Looking up an icon through the icon manager should work whether or not the directory argument has a leading slash. Today a caller passing "icons" instead of "/icons" probably misses the remote icon and gets the fallback. Both forms should resolve to the same served image.

The test serves files from a local server under "/assistant/icons/". Calls to getIconResource that pass "/icons" get the remote image back, including a file added after the manager was created. My guess is that the manager joins the directory argument onto its base path as plain text. If so, "icons" without a leading slash builds a wrong path, the lookup fails, and the caller silently gets a bundled fallback such as FirebaseIcons.ACTION_ICON_BW. The fix I want is to normalise the directory argument in one place so that either form gives the same path. Patching callers would not help, because any future caller could make the same mistake.

In the existing test, I am switching the "fresh.png" lookup to "icons". That lookup already covers a file added after the manager starts, so it also checks that the unslashed form is not served from a stale cache. The other lookups keep "/icons", so both forms stay covered. The fallback after server.stop and the custom directory case should behave as before.